The generic server response wrapper DTO has been renamed in the dto package, and the old name no longer exists. The background upload service still refers to the old name, so it no longer compiles. It needs to use the renamed wrapper so that queued problem uploads keep working: parsing the server reply, and deleting a local record only when the server confirms success.

UploadService builds a multipart request. It sets the token, puts the problem JSON in the "req" field, attaches the files, runs it, and parses the reply with a Gson TypeToken over the envelope typed with ProblemCargo. When the processor reports success, it casts getData() to that envelope and checks getIsSuccess(). Only a confirmed success removes the stored record; every other outcome keeps it for the next poll. The wrapper is now ProblemListResponse, and QcServiceImpl, MenuApi, SearchedProblemActivity and ProblemDetailBaseActivity already use that name, so this service is one of the remaining references. I'll only swap the import, the TypeToken argument and the cast, and leave the control flow alone.

I'm not adding a local alias or a subclass under the old name. That would leave two names for one wire format. It is probably safe to assume the renamed class keeps the same fields, since MenuApi still calls setIsSuccess and setResponseDataList on it, but I'll check that before relying on it. Other files that still use the old name need a search. A test should pin down two things: a successful server reply still deletes the record, and a failed or unparseable reply keeps it.